The click-handler lambdas for the attachment and auth rows, like AuthSwitchAction, use meaningless parameter names such as i, obj and obj2. These names hide what each value is, so the handlers are hard to read and review. The constructor and invoke parameters should be renamed to say what they hold. Behavior must not change.

AuthSwitchAction takes an int and an Object in its constructor and stores them in the fields kind and owner. Its invoke takes an Object, checks it against null as a View named "it", and then branches on kind. Kind 1 calls the inflater with the holder's item and Boolean.FALSE. Kind 0 calls bindItem with the item. Any other kind hits throw null. The parameters are called i, obj and obj, so to learn what they mean a reader has to follow the assignments or the casts. I plan to name the constructor parameters after the fields they fill, kind and owner. I will name invoke's argument view, because it is always cast to View. I could also rename the local i or the repeated casts of owner, but I'll keep to parameter names for now. That keeps this a pure rename that matches the sibling handlers such as RowActionClickAction, AuthActionAction and JournalColumnHeaderClickHandler.

Nothing about behavior moves. The "it" string passed to checkNotNullParameter stays as it is. The FALSE argument, which the existing comment contrasts with the similar row action, stays too. So does the throw null for unknown kinds, and the field names are untouched. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. If anything is worth pinning down, it is that each kind still sends its item to the same delegate with the same arguments.